The polling timer field in FavActivity is named `t`, a one-letter name that tells a reader nothing about what it holds or why it gets cancelled in onPause. Give it a descriptive name so the resume and pause lifecycle handling reads clearly.

The activity keeps a Timer in a private field called `t`. Its doc comment says it is recreated on each resume to poll FavManager every 15 s, starting after 1 s. onResume assigns a fresh Timer to it and schedules a TimerTask, and onPause calls cancel on it after clearing the FavManager handler. A single letter is easy to miss when scanning the lifecycle methods. It also sits next to a descriptively named `handler` field, so the naming is inconsistent. I'll rename it to `timer`, which matches the style of `handler` and needs no extra context.

This is a pure rename inside one class. The field is private, so no other file can refer to it. The only uses to update are the declaration, the assignment and schedule call in onResume, and the cancel call in onPause. Scheduling, the existing doc comment and the ordering in onPause stay exactly as they are, so behaviour does not change and no new test is needed. Compiling the class is enough to confirm that no reference to the old name is left.